The score lottery list undercounts its pages. When the total item count does not divide evenly by the page size, the last partial page is dropped. For example, 25 items at 10 per page gives 2 pages instead of 3. The trailing items can never be paged to, so the page count should round up.

Today, in the msg.what == 0 branch of ScoreLotteryHandler, itemCount is computed by parsing lotteryList.totalCount as a double, dividing by activity.pageSize, and casting to int. The cast truncates, and the existing comment even records that "25" with pageSize 10 yields 2. That truncation is the bug. The value behaves as a page total, so a remainder must add a page. I'll wrap the division in Math.ceil before the int cast. The division is already done in floating point because of parseDouble, so ceil works directly. An integer round-up trick would first need totalCount parsed as an int, and it may not always be integral text.

Exact multiples stay unchanged: 20 over 10 is still 2. A totalCount of "0" gives 0 either way. The guard still checks pageCount for emptiness while parsing totalCount, and I leave that as is. A test should pin 25/10 → 3, 20/10 → 2 and 0 → 0. The code that consumes itemCount for "load more" probably relied on the truncated value, so it still needs a look for off-by-one compensation.